The attendee, speaker, exhibitor and sponsor lists and profiles, including "People you may know", need to send their options to the server. These are paging size, sort and filters, list category and tags, the profile target and bookmark toggles. The shared request body has no place for any of them yet, so these screens cannot ask for the right data.

BodyParameterClass is the request body that the screens fill and hand to the API. Today it ends with profile-type fields such as offering, industry and isBoardingComplete. It has nothing for paging, nothing for attendee filtering, and nothing for naming a profile target or toggling a bookmark. The new screens need all three. AttendeeProfileActivity calls "get_attendee_profile" and "bookmark_api" with user_type ATTENDEE. PeopleYouShouldKnowActivity pages through recommended people. The speaker profile can also load by id.

I'm adding public String fields to match the class's existing style, rather than building a separate request class per call. The attendee ids are the one exception: they go in as a List<String>, because the body probably sends them as an array. I'm keeping the server's key spellings exactly, snake_case and "intrestIds" included, since the serializer probably uses the field names as keys. I still need to check that ApiService passes this body where these screens call it. A test should check that a body with limit, target and bookmark set is serialized under exactly those keys.